When a take is decoded, the transcribed words go straight to the rewrite or get inserted as they are. Corrections the user has already taught the app never touch dictated text, so the same misheard words keep coming back. Learned fixes should be applied to every take's words first, before the rewrite sees them, before insertion, and before logging.

In BubbleService's handling of a TakeResult.Words, the code marks the DECODE timing, records takeSeconds, then passes result.text to rewrite.start. If the rewrite holds the text, it shows "Rewriting", shows the SKIP chip, and logs "rewrite held" with result.text. If not, it calls insertAndShow(result.text, null). The raw decoder output reaches every consumer, so stored corrections have no effect. The CorrectionStore in app.inmost.words presumably holds them and reads from prefs. I plan to build it from prefs and call apply once, right after decode, then bind the result to a local text. Every later use reads that local.

Doing it here, not inside insertAndShow, matters because the rewrite must see the corrected words too. Otherwise the model could rework a misheard word before the fix ever runs. It also means the log line records the corrected words the rewrite receives. story.ended still takes result.stats, which is fine. A test should check that a learned fix shows up both in the text passed to rewrite.start and in the text inserted when no rewrite runs. It should also check that words with no matching correction pass through unchanged.